On the lighting page, the brightness slider drifts up by one step every time the page's views are set up again: after setting 50, it comes back showing one step higher, though the label still reads 50. The DIY colour slots also show the wrong colours: picking a colour for one slot can recolour the other slots too. Both should match what is stored.

When the views are set up, the code puts the stored colour brightness straight into progress3 and into the label. The stored value is one-based but the slider is zero-based. The drag handling probably maps a progress of 49 to brightness 50, so feeding the stored value back unchanged puts the thumb one step too high. Subtracting one on restore lines the slider up with that mapping. The label keeps the stored value as it is. I'd rather correct this on restore than change how brightness is stored, because the saved values and every colour send depend on the stored number staying as it is.

For the swatches, each slot calls setBackgroundResource with shape_color_default and then casts the background to GradientDrawable to set its colour. Drawables loaded from the same resource share their constant state, so setColor on one can repaint every slot that uses that shape. Calling mutate() before setColor gives each view its own state. Both places need it: the picker result and setDIYColor. A test should check that a stored brightness of 50 restores to progress 49, and that filling one slot leaves the others' colours unchanged.